Several classes across the Android client carry misspelled or inconsistent local and private names. In this fragment they are `inintData` for the loader and `chenHandle` for the login-check handler. Readers stumble over them, and searches for the expected spelling miss them. Clean the names up so the code reads correctly, with no change in behaviour.

In `HuoBao_List`, `onCreateView` inflates the layout, finds the list view and calls a private method spelled `inintData`. That method starts an `HttpRequestThread` post for the huobao list. `checkLogin` builds a `Handler` named `chenHandle` and passes it into the `HttpRequestThread` constructor with the cookie manager and path. Both names are typos: "inint" for "init", and "chen" for what is clearly a check handler. The fix is a pure rename. `inintData` becomes `initData` at its declaration and its single call site. `chenHandle` becomes `checkHandle` at its declaration and where it is passed to the thread.

Both identifiers are private or local, so nothing outside this class should reference them. Still, I should check that no other reference to `inintData` is left in this file. Other classes such as `ZhaiBaoTender` have their own `inintData`, and that is part of the same sweep, so I rename those to `initData` too for consistency rather than leaving a mix. No runtime behaviour changes, so the real check is that the project still compiles. The huobao list should load and the login check should fire exactly as before.